The purchase verifier carries the store's public key as a literal, but that key does not belong in these sources. Drop it so no store key is held here. Without a key, every purchase should be refused, never accepted. The tests should then check the refusal, and check the premium-activation behaviour separately.

Today PurchaseVerifier keeps a long base64 string in BASE_64_ENCODED_PUBLIC_KEY and uses it to check the SHA1withRSA signature over the purchase JSON. I am making that constant an empty string and saying in the class comment that no key is held here, so the key check fails and every purchase is refused. I prefer this to deleting the verifier or skipping the check. Either of those would let a purchase through, and with no key the wanted default is refusal.

This changes the tests. A recorded purchase now reaches the app's check and is turned away. The premium test should pin three things: the "Error: Invalid Purchase" toast, isPremium staying false, and the user staying on premiumFragment. The separate tampered-purchase test adds nothing now that every purchase fails, so it goes. What premium activation does (resetting speechCount, setting the voice, going home) still needs coverage, so a test should call activatePremium directly. In the ads tests, the owned-purchases check at start probably finds nothing and writes isPremium false. So the tests should wait for BillingManager.billingClient to be set, then apply their own premium setting with setPremium, and stop recording purchases.